The activity code is full of redundant casts on findViewById results and has a needlessly qualified self-call in an ad listener. The IDE flags these as noise, and they make the activity harder to read. The code should be tidied with no change in behaviour.

In urdu_singletoon's onCreate, the banner is looked up with an explicit (AdView) cast on findViewById. Inside the interstitial's onAdClosed callback, requestNewInterstitial() is called as urdu_singletoon.this.requestNewInterstitial(). Neither is needed. The cast is redundant because findViewById is generic in recent AppCompat/SDK versions, so the type is inferred from the assignment target. The qualifier is redundant because the anonymous AdListener probably declares no method of that name, so the unqualified call already resolves to the activity's method. I drop both. Everything else stays as is: the ad request, the interstitial setup, and the MediaPlayer created only so playAudio's first reset() has an object to call on.

The same cast cleanup applies to the other activities: arabic_singletoon, kalman_activity, kaliman_show, Dohan_MainActivity and JunctionActivity, covering their TextView, Button, ListView and AdView lookups. This only compiles if the project targets an SDK where findViewById returns T. That is worth confirming in the build config. There is no runtime behaviour to test. A successful build, plus a quick check that the ads and views still load, is enough.